The selection-changed callback in the main container activity uses parameter names (productSeriesCode, strategyCode, productCode, dateFilter) that no longer match the top menu listener's vocabulary of product type, strategy, underlying and tenor. The names should line up so the data flow is easy to follow.

MainContainerActivity implements onSelectionChanged from OnTopMenuInteractionListener. It looks up the trading option and spot fragments by tag and, when each is added, forwards the four strings to loadSelection and setTradeContext. The interface documents these values as productType, strategy, underlyings and tenor, and notes that strategy and tenor arrive as ids while underlying is a display string. The activity still calls them productSeriesCode, strategyCode, productCode and dateFilter. That makes it look as if codes are passed where the interface says the underlying is a display string, which is misleading.

I'll rename the activity's parameters to match the interface, and fix the interface's plural "underlyings" to "underlying" at the same time. This is only a rename. The argument order, the fragment lookups and the isAdded guards stay as they are, so there is no behaviour to test. It would still be worth checking whether the fragment methods use the same names, so the terms stay consistent all the way through.